On the main screen's home tab, the status list has comment and reply actions, but they do nothing useful. Tapping "comment" on a status, or replying to or deleting a comment under it, does not open the bottom comment box or ask for confirmation. Text typed into the box always goes to the "穿越糖潮" video page, even when the home tab is showing. Users should be able to comment on a friend's or their own status, reply to a comment, and delete a comment (after confirming) directly from the home list, and see the list update afterwards.

Right now MainTabActivityNew only wires the bottom comment box to the cross-tang video page. The box opens on the "input.expansion" broadcast. When the user sends, the activity hides the input and unconditionally calls crossTangFragment.handleComment(content). The home tab's adapters, StatusAdapter and CommentsAdapter, have listener interfaces (OnBottomClickListener, OnCommentsClickListener, OnCommentsChangeListener) that expect a host. The main activity implements none of them, so comment, reply and delete taps on the home list have nowhere to go. The fix is to make this activity that host, since it owns both the comment box and the home fragment.

I implement the three interfaces on the activity. The box needs to know what it is sending, so I keep a small amount of state: a flag that is 0 for a comment on a status and 1 for a reply to a comment, plus statusPos and commentPos. onCommentClick sets the flag to 0 and records the status. onCommentReply sets the flag to 1 and records both positions. Both then pop up the input via InputUtils.popupInputMethodWindow. The send handler then routes on the current page. Off TAB_HOME it keeps the old crossTangFragment.handleComment call. On the home tab it calls the home adapter's handleComment for a comment, or getCommentsAdapter(statusPos).handleReply(content, commentPos) for a reply. Branching on the current tab keeps the video page's behaviour intact even if stale home state is left in the fields.

I considered keeping the state inside the adapters and letting them own a dialog. The box, the input window and the dialog delegate all live in the activity, though, so keeping the positions here is simpler. One edge case: the home-comment path does not pass the statusPos that was last set. A stale value is possible if the list refreshes between the tap and the send, and I should probably check how handleComment picks its target.

Deleting needs confirmation. onCommentDelete records the positions and shows DoOrNotDialog through mContextDelegate.showDialog with "是否删除这条评论?" and a "删除" button. The answer comes back as a broadcast, so I add "DIALOG_BUTTON_CLICKED" to onCreateBroadcastConfig. In the receiver I act only when DialogButtonClickIntent(intent).match(getActivity(), DoOrNotDialog.class) holds, and then call handleDelete(commentPos) on the matching comments adapter. Matching on the activity and the dialog class keeps other dialogs' clicks from deleting anything. I still need to check whether the match also distinguishes the positive button from the negative one. If it does not, tapping cancel would delete too.

The remaining callbacks are straightforward. onCommentClear and onCommentRefresh call notifyDataSetChanged on the home adapter so the status rows redraw their comment lists. onStatusDelete stays empty because the home list has no delete button; only the detail page shows one. The activity also needs homeFragment to expose getHomeAdapter(), and the adapter must expose getCommentsAdapter(int) with handleComment, handleReply and handleDelete. Those may need adding or checking elsewhere, along with making sure the adapters actually receive this activity as their listener. I'll also update the class comment to say the box now serves home-list comments and replies.

A test should start MainTabActivityNew with a friend's status and the user's own status on the server. It should wait for both rows, then tap the bottom comment control on a row, type and send, and check that the comment appears under that status and not on the video page. It should do the same for a reply to an existing comment. For delete, it should confirm the dialog and assert the comment is gone and the list has refreshed.